When a phone number is verified, the OTP verification handler builds the "ph_num_verified" analytics bundle with an unclear helper imported from an unrelated image-loading library package. Bundle creation here should use the standard AndroidX API, matching the rest of the app. That makes the code readable and stops it depending on another library's internals.

In OtpVerifyResultHandler, the success branch (status 1) logs "ph_num_verified" through logEventAllProviders. It builds the event bundle from the source and the phone number with e_2.a, which is imported from com.bumptech.glide. The name is unclear. It probably just turns pairs into a Bundle, but relying on it ties this handler to a package that has nothing to do with analytics and is not a stable public API. Other handlers and fragments get the same treatment, so I'll use androidx.core.os.bundleOf for consistency.

bundleOf takes the same vararg Pair arguments, so the call keeps its shape. The keys, the event name and the later resetOtpAndRetry with PhoneVerifiedAction stay the same. fragment.source could be null, and bundleOf stores a null value without trouble. The glide import goes away. A test should assert that a successful result logs "ph_num_verified" with a bundle whose "source" and "phone" values are correct.